When someone reviews a permit purchase without a saved card, the review's payment method stays empty and they cannot pay. "Add payment" should open the permit operator's own payment method page in the browser, already signed in with a one-time code, so the user can add a card there. When they return to the app, the review should show the new card (masked, ending in its last four digits), and confirming Buy should create the permit and charge that same card. Without this, a first-time permit buyer has no way to finish the purchase.

The permit review purchase screen already handles a user who has a saved card: the existing start-date test opens the review with "**** 4840" and buys with it. The case without a card is the gap. The payment method name is blank, and "Add payment" does not reliably take the user to the place where permit payments are set up. Permits are billed by the permit operator, so the card has to be added on that operator's payment method page, not through any in-app card flow the parking side might use. If it goes anywhere else, the card will not be the one the permit is charged to.

I plan to have the add-payment action ask for a one-time sign-in code for the permit operator. It should then launch an ACTION_VIEW intent to that operator's self-service payment-method page, with the token as a query parameter. The review has to refresh its payment method when the activity resumes, because the user comes back from the browser and nothing inside the app signals the change. Polling on resume is probably enough, but the fetch is asynchronous, so the UI must fill the name in once it arrives and not only on the first bind.

The fake server in the tests probably needs more work too. It has to hand out the token, serve a page that links to a card form, and accept a POST of card number and expiry that stores a masked card for that phone. It also has to record permit charges against the stored card, so that permitCharges can report the amount and card. I still need to check what the server helpers support today.

The test should pin down several things. The review starts with an empty payment name. The click starts a browser intent whose URL is under the server's "/permit/self-service/payment-method?token=" path. After the card is posted and the activity is paused and resumed, the name ends with "**** 4842". Confirming the purchase dialog finishes the activity, and the permit list then holds "Residents zone C" and "Visitor week". Finally, there is exactly one charge of 120.0 on "**** 4842". That last check proves the buy used the newly added card and not some default.